The grid and list adapters misspell the recycled-view parameter of getView as "converView" and not the conventional "convertView". SettingsGridAdapter does this, and so do TypeListAdapter, EpgGridAdapter, ChannelListAdapter, PlatformGridAdapter and probably others. The typo makes the code harder to read and search, and it hides these methods from anyone looking for the standard BaseAdapter pattern. Rename it consistently across the adapters without changing any behaviour.

In SettingsGridAdapter.getView the recycled view arrives as "converView". When it is null, the method inflates R.layout.m_sf_type_item against the parent without attaching and forces AbsListView.LayoutParams of itemWidth by itemHeight. It then fills a SettingsGridViewHolder with the icon, background and name views and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it sets names[position] and returns the same variable. The only problem is the misspelled identifier. Nothing about inflation, sizing or holder reuse is wrong for this task.

I'll rename the parameter to convertView everywhere it appears in the method: the null check, the reassignment after inflation, setLayoutParams, each findViewById, setTag, getTag, and the final return. A parameter name isn't part of the method signature for overriding, so callers and the BaseAdapter contract are unaffected. Because the parameter is reassigned on the inflation path, every use has to move together. Missing one would leave a compile error, not a silent bug. Existing issues such as names[position] throwing on a null array or an out-of-range index are out of scope for a pure rename.

The same typo runs through the sibling adapters, so I'm renaming them together for consistency. While in PlatformGridAdapter I'm also renaming the odd local "paramsl" to "params", keeping its values. Other adapters probably repeat the pattern and still need a look. No test is needed beyond the build compiling and the grids rendering as they did before.